The radio screen misbehaves in two cases. When the item can't be found or its stream can't be opened, the screen stays open and tries to play anyway, which leads to errors. It should close instead. Also, after a stream plays to its end, pressing pause and then play does not start playback again. The user should be able to replay it.

Right now `onCreate` runs `initVariables`, then `initializeMediaPlayer`, then `startPlaying`, with no checks in between. When `setDataSource` throws in `initializeMediaPlayer`, the exception is only printed, and `startPlaying` still runs on a player with no source. I think a missing item should already make `initVariables` back out, but I still need to check that, since the later steps would run regardless. My plan: each of the three catch blocks in `initializeMediaPlayer` calls `super.onBackPressed()`, and `onCreate` checks `isFinishing()` before initializing the player and again before starting playback. That way one exit covers both the missing item and the unopenable stream, and nothing gets played.

In `stopPlaying`, a fresh player is only built if `player.isPlaying()` is true. After a stream finishes, `isPlaying` is false, so the ended player stays in place and the next `startPlaying` fails on it. Rebuilding the player every time is simpler than adding completion checks. Rebuilding an idle player costs little, and `initializeMediaPlayer` presumably releases the old one.

Tests should cover these cases. An unopenable stream and an out-of-range position should each leave the activity finishing. A stream played past its end, then paused, should leave the old player in END state, and pressing play should start a new player that plays.